In the car-series recommendation card inside articles, a recycled card can keep the image click handlers from the article it showed before. Tapping an image, especially when the card shows a placeholder or fewer images, can open the wrong target. Each bind should reflect only its current data.

The holder binds an article's image list: it counts the URLs, treating a null list as zero, and branches on whether there is at least one image. In the image branch it wires up click listeners, such as the one on tv_title, and probably on the three SimpleDraweeView views sdv1, sdv2 and sdv3. Nothing clears those listeners at the start of a bind. Because view holders are recycled, a card that earlier had images and now falls into the placeholder branch, or fills fewer views, can keep the old handlers and their captured data.

I'll reset the listener on sdv1, sdv2 and sdv3 to null just before the branch. Each path then sets only what it needs. Clearing in one place is simpler than remembering to clear in every else path. The title view is left as is for now, and I still need to check whether it needs the same reset. A test should rebind a holder from data with images to data with a null or empty list and assert that the image views have no click listener.